The app button wrapper crashes when a caller passes the app's own border wrapper type instead of a raw Compose `BorderStroke`, because the border argument is blindly cast. Callers need to be able to pass either form and see the border rendered.

In `A1_2`, the border argument is an untyped object that goes straight to `app.ui.helpers.Buttons.appButton`. Unless bit 64 of `defaults` is set, it is hard-cast to `androidx.compose.foundation.BorderStroke`. A `border.BorderStroke` wrapper from callers has its own type, so that cast throws a `ClassCastException` instead of drawing the border. I could change the parameter type or make every caller unwrap first. Both reach into code elsewhere, so I'll handle it here. When the value is an instance of `border.BorderStroke`, I pass its `stroke` field; otherwise the old cast stays.

The bit-64 path still yields null. A null border also still works, because `instanceof` is false for null and casting null is allowed. I still need to check that `stroke` is the Compose `BorderStroke` type the helper expects. A test should pass each form of border plus null and confirm each renders without an exception.